The fun-tab Robolectric tests leave the main screen open when they finish. Its games' loading skeletons animate without end, so Compose's main-thread dispatcher is left waiting on a frame that never comes. That dispatcher outlives the test, so a later test's Compose screens (this class's, or another games-screen test run after it) can get no frames, and their coroutines and UI stop. The result is failures that depend on test order. Each test in this class should shut down what it opened. The next test should start with a dispatcher that has nothing pending from earlier screens.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the fun tab, and keeps only the activity. Nothing destroys it. The @Before calls freshComposeDispatcher(), which points AndroidUiDispatcher.Main's frame clock at this test's Choreographer. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. That deals with one part of the problem: work scheduled on a Choreographer whose looper Robolectric reset. It leaves alone the dispatcher's toRunOnFrame list. Callbacks from the previous test's screens can still sit there, waiting for a frame that will never be served in this test.

The cause is that the skeleton animation keeps asking for frames. As long as its screen is alive, something is always pending on the shared dispatcher when the test ends. So the fix has two sides. First, close the screen at the end of each test, so the animation stops. Then idle the main looper briefly so the last frame is drawn rather than left queued. ShadowLooper.idleMainLooper for 100 milliseconds seems enough to drain that. Second, make freshComposeDispatcher also clear toRunOnFrame through ReflectionHelpers. That way anything still left over from earlier tests, for example tests that did not clean up, is dropped rather than run against a dead screen or left to block.

To close the screen I need the ActivityController, not just the activity. So the helper that opens the fun tab stores the controller in a lateinit field, and an @After calls pause().stop().destroy() on it. I could have added ShadowChoreographer tweaks or a full reset of the dispatcher instead, but the reflection approach is already how this file handles the dispatcher. Closing the activity through its real lifecycle is the least invasive way to stop the animation. The lateinit is fine here because every test goes through the helper. If a future test here does not, the @After would throw, so that is worth keeping in mind.

freshComposeDispatcher is internal and shared. The new game-overlay link test uses it too, along with a matching @After that destroys every screen it started in reverse order. The added clearing of toRunOnFrame therefore affects that test as well. Since it runs only in @Before, before any of that test's screens exist, it cannot drop that test's own frames. I also want the doc comment on freshComposeDispatcher to say what it now does: give this test's Choreographer, nothing scheduled, and drop frames that earlier screens waited for. The comment should stop implying the animation is the only culprit.

What the tests should pin down is order independence. The fun-tab tests and the overlay link test should pass in any order and when run back to back in one JVM. A games screen should still render the served content after a prior test's skeleton was animating. Running this class after the overlay test, and the reverse, is the check that matters.